The appointment status sync still uses the old consult-status model and the old helper and repository call forms, so it no longer fits the reworked appointment statuses. It should still publish the filtered appointment list. It should sync the next appointment only once the active appointment's consult has completed or been disrupted. That keeps it in line with how the status poller treats a finished consult.

Right now `run()` fetches through `repo.fetch(tenantId)` and filters with free-function calls like `isBeyondTwoHours(it)` and `isFinalStatus(it)`. It reads the active appointment's status with `consultStatusOf(it)`. It syncs the next appointment only when that status is `URGENT_CARE_PENDING` or `TRIAGE_COMPLETED`. The reworked `ConsultStatus` now has `READY`, `IN_PROGRESS`, `WAITING`, `DISRUPTED` and `COMPLETE`, and the helpers are extensions on `GetAppointmentResponse`, so this code is out of step. The poller already treats `COMPLETE` and `DISRUPTED` as the end of a consult, and `isActionable` treats them as not actionable. Gating on those two is therefore the consistent meaning of "the active consult is done".

I'll switch to `fetchAppointments`, the extension-call forms and `response.appointments.selectNextAppointment()`, matching the countdown updater. Keeping thin free-function wrappers would only prolong the split between the two forms. A null active appointment still yields a null status, so there is no next-appointment sync. The list filter now keeps `DEFAULT`, `DID_NOT_ATTEND` and `ABANDONED` but drops `CANCELLED`. A test should check six cases: `COMPLETE` and `DISRUPTED` each emit an `AppointmentSyncEvent`; `IN_PROGRESS`, `WAITING` and no active appointment do not; and the `AppointmentsListUpdate` is published on every successful fetch.